The manual entry fragment has a few misleading names that make the code harder to read and maintain. The method that loads saved units is named as if it only handles glucose, yet it reads the blood, food and weight units together. The local adapter variables for the insulin-type and event spinners are misspelled as "Apapter". Please rename these so the names match what the code does and are spelled correctly. Behaviour must not change at all. This is purely a readability cleanup so the next person does not misread what the form reset loads.

Right now resetForm calls loadGlucoseUnits, and that method's own comment says it reads the saved glucose, food and weight units and maps them to indices. Its body starts with defaults for three units, bloodunit "mg/dL", foodunit "kcal" and a weightunit default. So the name undersells the method, and anyone scanning resetForm would think only the glucose unit is refreshed. I'm renaming it to loadUnits. It doesn't single out any one unit and matches the existing loadInsulinEntry call beside it. In the spinner setup, insulinApapter and eventApapter are plain typos for "Adapter". I'll rename them to insulinAdapter and eventAdapter.

The method is private, so no other class can call it by name. I only have to update its declaration and the call in resetForm. I'll still search the file for any other loadGlucoseUnits references before finishing, because a missed one would break compilation. The adapter variables are locals, so each rename only touches its declaration and its uses in the same block. For the insulin adapter that means setDropDownViewResource and insulinSpinner.setAdapter. For the event adapter it means eventSpinner.setAdapter. I'm leaving the raw ArrayAdapter type as it is. Adding a generic parameter would be a separate change, and this one should stay a pure rename.

Nothing about runtime behaviour changes. The same resources, layouts and listeners are used, and resetForm calls the same steps in the same order. A compile is the real check here. If there are tests around resetting the form or spinner selection, they should still pass unchanged. No new test is needed beyond confirming the form still resets units and the spinners still populate.